When a courier taps an announcement push, the announcement list opens and then jumps straight to the pushed announcement's detail, which is correct. But a later pull to refresh on that list opens the same detail again, as if the push had just arrived. The pushed announcement should open once per tap, and refreshing the list should only reload it. The notification tap test should cover this so it cannot come back.

In NotificationTapTest, tapping a "quavivik://announcement/score" push with "announcement_id" 21 opens AnnouncementListActivity, which forwards to AnnouncementDetailActivity with that announcement under BUNDLE_ANNOUNCEMENT_DETAIL. The redirect probably runs whenever the list state turns SUCCESS, and the pushed id stays set after it has been used. So every successful reload, including a pull to refresh, matches id 21 again and starts the detail a second time. I want the pushed id consumed by the first redirect. The check should live where the redirect is decided, so that loadList stays an ordinary reload. Clearing the launching intent's extra would work too, but the viewmodel outlives configuration changes, so where the pending id is kept still needs a look. Whatever holds it must not send the courier to the detail again after a rotation.

In the test I keep the built list activity instead of discarding it. I get its AnnouncementListViewModel through ViewModelProvider with AnnouncementListViewModelFactory, call loadList as a pull to refresh would, and wait until listState reports ResourceStatus.SUCCESS. Waiting for SUCCESS matters, because asserting earlier could pass before the reload finishes. Then nextScreen() must be null, meaning no second activity was started. The first detail assertion stays as it is, so the test still pins that the push opens the detail of announcement 21.